FeedViewModel no longer builds against the subscriptions state, which is now a Java class. Its constructor cannot take named arguments, and several fields have different names than before (filter, activeItems, completedItems, confirmDialog, error). The error type also now needs a second argument, and the confirm-unsubscribe action has to be matched differently. The view model should compile again and keep its current behaviour: the same initial state, the same INVALID_DATA handling for an unknown id, and the same confirm flow.

Right now the init block builds HomeSubscriptionsState with Kotlin named arguments: screenMode, selectedFilter, activeList and so on. A Java constructor cannot take those, so I have to pass the values by position. The three nullable slots (selectedSubscriptionId, pendingUnsubscribeId, confirmDialogType) are all null, so how they are ordered does not affect the result. The three booleans are all false, so their order does not matter either. The lists need an explicit emptyList<Any?>() because the Java field is an untyped list and Kotlin cannot infer the element type from it.

The existing copy calls are spread through the file. Rather than rewriting each one, I will rely on a copy extension in this package that keeps the view model's parameter names and maps them onto the Java getters. That keeps this file's edits small. Direct reads are different, because they go through the Java names. The select-subscription branch reads activeList and completedList, so it now has to read activeItems and completedItems. Since those are untyped, I cast the joined list to List<HomeSubscription> before looking for subscriptionId. That cast is unchecked, so a stray element of another type would fail inside find rather than at the cast.

HomeSubscriptionsUiError now takes two arguments. For INVALID_DATA I pass null as the second one. ConfirmUnsubscribe is matched through its INSTANCE; I still need to check whether other branches in onEvent compare against it the same way. Tests should pin down the initial state (LIST, ACTIVE, empty lists, no flags set), INVALID_DATA with no other state change for an unknown id, and that a second confirm after pendingUnsubscribeId is cleared does nothing.